The view-model key map built in ViewModelComponentImpl is wrapped in a project-local provider type instead of being exposed as a plain map from Class to Boolean. Consumers want to use the standard Dagger class-key map form so this component matches other Hilt code and stops relying on the custom provider.

Right now the component builds `keys`. It then wraps either an empty map or an unmodifiable view of `keys` in a `MapProvider`. The existing comment notes the map is never empty after the puts, so in practice the unmodifiable view is what gets wrapped, and that view reflects later writes to the builder's map. I want to keep that exact selection expression, so empty stays empty and the live-view behaviour is unchanged. Then I hand it to `LazyClassKeyMap.of`, typed as `Map<Class<?>, Boolean>`, in place of the custom wrapper. That drops the `providers.MapProvider` import in favour of `dagger.internal.LazyClassKeyMap`.

Whoever receives `mapProvider` further down, probably `ModuleBuilder` or the default view-model factories, now gets a `Map` rather than a `MapProvider`. Those call sites and their types still need a look and will have to change with this. `MapProvider` may become unused. A test should check that a key added to the builder's map after construction is still visible through the resulting map. It should also check that lookups by `Class` return the expected Boolean.